The AppStart printer duplicates what the shared test base already does: it builds MainActivity itself, polls for the startup toast with its own loop, and digs rows out of the ListView by hand. It should reuse the base's start sequence and helpers, so startup behaves the same in every test.

AppTestBase.start() builds MainActivity through Robolectric, stores it in the activity field, waits for the update-check toast via awaitToast(), keeps that text in startToast and resets ShadowToast. It also returns the activity, and restart() passes that return value along. Once AppStart extends the base and simply calls start(), it reads activity and startToast from the fields. Its own test method is named start(), though, so I rename it to run() to keep it from clashing with the inherited helper. After that the returned MainActivity is just a second way to reach the same object.

I make start() and restart() return void. That leaves the activity field as the one place to get the activity, and restart() just tears the controller down and calls start(). Existing subclasses that use the returned value probably exist, so I still need to search for callers and switch them to the field. Otherwise they will no longer compile. The behaviour of startup and of toast capture stays the same. A check that restart() leaves activity pointing to the new instance would be worth having.